The hydration screen content lambda builds its Column, Box and Row layouts through a set of in-house wrapper types and helpers for arrangements, measure policies, node constructors, setters, materializers and spacers. Those wrappers duplicate what the Compose foundation and UI libraries already provide. Because of that, this screen does not line up with the rest of the UI code, which is moving onto the standard Compose APIs. The screen should build its layouts directly on the stock Compose layout and node APIs, with no change in what it renders or how it recomposes. Then the local wrappers can eventually be dropped.

Right now `HydrationScreenContent.invoke` receives its padding as a `ContentPadding` and gets arrangements from `Arrangements.Top` and `Arrangements.Start`. It builds measure policies through `ColumnLayouts`, `BoxLayouts` and `RowMeasurePolicy`. It creates nodes with `ComposeUiNodes.Constructor` and the `NodeSetter` fields, materializes modifiers via `NodeFactory.materializerOf`, and emits spacers through `Spacers.Spacer(p1, modifier)`. The surrounding group keys, the single `hasApplier` check reused before each node start, and the conditional key-hash write all sit around these calls. None of that structure needs to change. Only the types and entry points it calls into do.

The reason for the change is consistency. The card, preference-item and icon lambdas are moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE`, `ComposeUiNode.Companion` getters and `LayoutKt.modifierMaterializerOf`. Keeping this screen on the wrapper layer would leave two parallel ways of emitting the same layout nodes. It would also block removing the wrappers. So I swap each wrapper for its Compose counterpart one for one.

The mapping is as follows:
- The lambda parameter becomes `PaddingValues`, which is what `PaddingKt.padding` takes.
- `top` and `rowStart` become `Arrangement.Vertical` and `Arrangement.Horizontal` obtained from `Arrangement.INSTANCE`.
- The column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the box policy from `BoxKt.rememberBoxMeasurePolicy`.
- The constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`.
- The three setters become `Function2` values from the matching companion getters.

I could have kept local aliases or thin adapters to shrink the edit. That would just re-create the wrapper layer, so I reference the library types directly.

One detail is easy to get wrong: `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. The old helper took the composer first. I have to reorder the arguments at all three spacer sites and pass 0 for the flags.

There is also a naming clash. `MeasurePolicy` is imported for the box policy, while the column and row policies are written with the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and `Arrangement.Vertical`/`Horizontal`. Both names resolve to the same types, so this should be fine. The leftover blank lines where the old imports were are harmless.

Edge cases I keep as they are:
- The `!hasApplier` branches that call `ComposablesKt.invalidApplier()` and throw.
- The `-483455358`, `693286680`, `733328855` and `-1323940314` group keys.
- The changed flag of 0 passed to the policy calls.

The old column policy helper was named "remember…", while `columnMeasurePolicy`/`rowMeasurePolicy` are not. I should probably check that they still cache inside the composition rather than reallocating on every recomposition. The other `ComposeUiNode`-based lambdas seem to rely on the same behavior.

The rest of the project also needs attention. Any caller that passes a `ContentPadding` into this lambda (probably a Scaffold content slot) must now pass `PaddingValues`. The old `layout.*`, `measure.NodeFactory` and `node.*` classes still need a check for remaining users before they can be removed.

For tests, a Compose UI test on the hydration screen should confirm a few things. The column applies the scaffold padding. The progress column and the row are laid out in the same order and at the same positions as before. The 26 dp divider spacers appear above and below the divider. The goal row shows the water-drop icon, a spacer and the "today's intakes" label. A recomposition test should also confirm that the composite key hash setter is not reapplied when the key has not changed.